The persistence layer still depends on the old `state` and `traits` packages: the persistent visitor store, the store for data waiting to be sent, and the trait `Event` type. The rest of the survey state now lives under `app.survey.state` and `app.traits`. The split makes nullability unclear, because a missing workspace can come back as null with nothing in the types saying so. The manager that exposes workspace, traits, seen surveys and pending answers as observables should depend on the storage contracts in the survey state package. Its behaviour should stay the same, and "nothing stored" should be explicit in its types.

`PersistenceManager` takes a `PersistentStore` for visitor data, a `SynchronizationStore` for seen survey ids and answers still to send, and a `SurveyStateStore` for the workspace. It reads the workspace through a `workspace` property. On construction it fills four observables in the background through `loadAsync`. Each result goes through `setIfEmpty`, which keeps any value that was emitted before the load finished. `clear` works differently: it overwrites every observable with whatever the cleared stores return.

The manager's constructor switches to `SurveyStorage` for the visitor store and `StateStorage` for the to-send data, and `Event` now comes from `app.traits`. The methods the manager calls, such as `loadTraits`, `loadSeenSurveyIds`, `loadSeenSurveyIdsToSend` and `loadAnswersToSend`, exist with the same names on the new interfaces, so the call sites stay as they are. The session store is now read through `getWorkspace()` instead of a property, probably because its contract changed in the same move. That workspace is nullable, and I don't want to paper over that with a non-null assertion. Instead, `loadAsync` takes a `Callable<T?>` and `setIfEmpty` takes `T?`. A load that finds nothing then writes null into an observable that is still empty. `MutableObservable`'s setter emits on every assignment, including null, so subscribers may see a null emission. Whether that is acceptable still needs a look. Keeping the bound `T : Any` on the observable type while allowing a nullable result seems cleaner than making every observable's type parameter nullable.

Everything that builds a `PersistenceManager` has to pass the new storage implementations, probably the SharedPreferences-backed ones. Every file that imports `traits.Event` needs the new package. Any remaining use of `sessionStore.workspace` elsewhere also has to change to the new accessor.

Tests should use fakes of the new interfaces and pin down three things. First, a value set on an observable before the background load completes survives that load. Second, an empty or absent stored workspace leaves the workspace observable null and does not crash. Third, `clear` resets each observable to what the cleared storages return, even if a value was set earlier. A test that goes through the real component would also confirm the wiring compiles against the new types.